The animated info panel is hard to read and maintain. Its three image calls (two backdrops and the main picture), the overlay that slides in at the bottom start, and the light-blue stop of the progress-bar gradient all go through short, unclear identifiers. Nobody can tell from the call site what is being rendered. The panel should read in terms of the real Compose and image-loading APIs it uses, so reviewers can follow it. Its behaviour must stay exactly the same: same URL for all three images, same shapes, offsets and filters, same overlay transition, and same colours.

Right now AnimatedInfoContent draws the upper and lower backdrops and the main image through N4.w_2.b. Each call gets the cached imageUrl, a null content description, a modifier, and the composer with fixed int flags (48/3832 and 432/4088). The overlay goes through y.E_2.e with the showOverlay state, a click modifier, an enter transition and AnimatedInfoLambdas.overlayContent. The gradient's middle stop is built with Ea.h_2.d(4291880447L), between two Color.White stops. These opaque names make it unclear that these calls are Coil's AsyncImage, Compose's AnimatedVisibility and the Color constructor taking a packed ARGB long. The other files touched alongside this one do the same kind of work, for example BitmapFactoryDecoder, ExifData, DecodeResult and DrawScope.

I'll swap each of these call sites for the named API and add imports for androidx.compose.animation.AnimatedVisibility and coil.compose.AsyncImage. I'll keep every argument exactly as it is, including the nulls, the composer and the change/default bitmask ints, so positions and flags map one-to-one. I won't rewrite them into idiomatic named-argument calls. Doing that means re-deriving every default and flag, and it risks a silent behaviour shift such as a different content scale or filter. A rename with identical arguments is the conservative step. The colour stays the raw long 4291880447L and goes into Color(...) without conversion, so the light blue can't drift. The other opaque helpers here, like e_2.a, d_2.a and foundation.a_2.a, stay for now.

What I still need to check: that the positional parameters of AsyncImage and AnimatedVisibility in the library version in use really line up with these argument slots and flag masks. I also need to confirm that Color's long overload treats the value as ARGB. A test should confirm three things: both backdrops and the main image load the same URL with the medium-shape clip; the overlay animates in only while showOverlay is true and still fires its click action; and the gradient renders white, the same light blue, then white.